Skinning and popup styling code across the app calls library methods through one-letter names: `bubbleLayout.i(...)`, `SkinManager.i().m(...)`, `refreshView.i()`, `refreshView.d()`. These calls are hard to read and easy to misuse, and nobody can tell from a call site what it does. Every call site should use the descriptive method names, so the intent is clear and the code stays maintainable.

In `NewsListFragment`, `showChannelPopup` colours its bubble with `bubbleLayout.i(...)`, passing the skin colour for `cor_pop_bg_white`. Where the fragment adds a tip view, it skins the view with `SkinManager.i().m(tipView)`. The names say nothing about what happens, and the same pattern appears in many fragments, activities, adapters and dialogs. I am switching these calls to `setBubbleColor`, `SkinManager.getInstance().injectSkin`, and, for the pull-to-refresh views elsewhere, `onRefreshComplete` and `isRefreshing`. The behaviour is meant to stay exactly the same. The arguments and the surrounding logic are untouched, including the colour resources and the max height of 600.

I am not adding local wrapper helpers. The readable names belong on the shared types, and some call sites already use `getInstance()` while still calling `m`. This has to be done everywhere at once: any caller left on `i` or `m` probably stops compiling once the library exposes only the clear names. So I will search the whole project for leftover `.i(` and `.m(` calls on these types, in both Java and Kotlin. Testing is mostly the build plus a visual check. The popup bubble should still take the skinned background colour, the tip view should pick up the current skin, and refresh indicators should stop on completion and on kick-off.